The login view model takes the activity as nullable and force-unwraps it, so a missing activity crashes with a NullPointerException deep in the login flow. The activity should be required up front, so a null caller fails at compile time and login and navigation behave as before.

Right now the login method dereferences `activity` with `!!` in two places. The first is before the request, where it reads the application context and casts it to `GlobalVariable`. The second is in the success branch, where it starts the `Welcome` activity. Both will throw if `activity` is null. The `!!` only exists because the parameter is declared nullable, not because null is a case the code handles. I'll make the parameter non-null and drop both `!!`. I won't switch to safe calls, because `activity?.` would quietly skip the navigation after a successful login, and that hides the bug instead of removing it.

The ClassCastException caveat in the comment still applies, since the cast is unchanged. The callback also keeps reusing the `globalVariable` reference that is read before the request. The parameter's declared type has to change wherever the signature is, and every caller probably needs a look so it passes a non-null activity. A test should check that a successful login still fills in `globalVariable` and navigates to `Welcome`, and that a rejected login still only shows `out_message`.